This dispatch class does not build against the project's current dependencies. It calls helpers that the project does not provide in the form used here: a preference helper's `getOrNull` and `get`, a hardware-config check on `BitmapConfigCalls`, a `DecodeUtils.computeDstSize` that returns a pair, and a typed `Ref.ObjectRef` cast. Sibling dispatch files are being moved onto the helpers the rest of the code base uses. This file needs the same treatment, so the module compiles.

Behaviour must not change: bitmap sampling and density scaling, the location, Accept and pinning-key headers, and every dispatch case should work as before.

This class's invoke switches on a case index. Several branches reach helpers that the project does not offer in the form written here. The bitmap branch checks whether a config is hardware through `coil3.util.BitmapConfigCalls.isHardware`. It gets the target size from `coil3.decode.DecodeUtils.computeDstSize` as a pair, with `first` as width and `second` as height. It rounds density values with `roundToInt()`. The header branch reads latitude, longitude and the active pinning key through `PreferenceHelper.getOrNull` and `PreferenceHelper.get`, calls `toMutableMap()` on the finished headers and `putAll` on the persistent map builder. Case 18 casts to `kotlin.jvm.internal.Ref.ObjectRef<Any?>`.

The cause is that these names are not the entry points the rest of the code calls. One of the other files changing alongside this one moves from `PreferenceHelper` to `androidx.camera.core.impl.y0`, and I follow that. Preference reads become `y0.D` for the nullable lookups and `y0.B` for the pinning key read with its `""` default. The hardware check goes through `androidx.camera.extensions.internal.e_2.u`. Rounding goes through `kotlin.math.d_2.b`. The map copy and the builder fill go through `kotlin.collections.r0.p` and `r0.l`. The ref cast becomes `kotlin.jvm.internal.k0`. Some of these names are unclear to read, but they are what the surrounding code already uses, so matching them is the least risky path. I could add local wrappers named like the old calls, but that would put a second layer in just this one file and leave it out of step with its siblings.

The size computation needs real care. `q0.x` hands back one packed value instead of a pair: width in the high 32 bits, height in the low 32 bits. I unpack width with `shr 32` and `toInt()`, and height with `and 0xffffffffL` and `toInt()`, and I rewrite the comment so the next reader knows the layout. Swapping the halves would silently change the sampling math. That math relies on the per-axis power-of-two comment: 4000x3000 to 1000x1000 gives 4 for width and 2 for height, so FILL picks 2 and FIT picks 4. Since `toInt()` keeps only the low 32 bits, the arithmetic shift does no harm as long as the sizes are non-negative.

For density, the upscale path still divides `Int.MAX_VALUE` by the multiplier and the downscale path still multiplies. I still need to confirm that `d_2.b` rounds exactly like `roundToInt`, including how it clamps large values, because both results feed `inDensity` and `inTargetDensity`. The flip/rotate rule is unchanged: a missing or hardware config still becomes ARGB_8888 when the image is flipped or `rotationDegrees > 0`.

Import housekeeping follows from this. `kotlin.math.roundToInt` and the `PreferenceHelper` import go. Imports for `y0`, `q0`, `r0` and `k0` come in. The fully qualified `e_2` and `d_2` calls need no import. I should check that `UrlConnectionHttpClient.a` accepts `k0`, and that `r0.l` accepts the builder and the pair collection as its arguments.

Tests should pin down the following:
- the decoded dimensions and sample size for the 4000x3000 to 1000x1000 case under both FILL and FIT, which proves the packed width and height are read the right way round;
- upscale and downscale density values for a few multipliers;
- latitude and longitude headers added only when both stored values are present;
- the pinning key falling back to an empty string when nothing is stored;
- the headers result still being a mutable copy.